The guide activities fetch the current plugin through an accessor called getPlugin2(). That name is unclear and does not match what the accessor returns. Every guide screen, including the play-guide video screen, should get the plugin through one plainly named getPlugin() so the code is easier to read and keep up.

In the play-guide video screen, loadGuideVideo looks up the CalveRel through getPlugin2(). If there is no config model or no openTripVideoDownloadAddr, the guide is skipped and the user goes straight to step one. When a wifi param exists, the screen also passes the plugin to StepOneActivity.startWithWifiParam. The "2" suffix says nothing about the value. The same accessor is also called in BleBindActivity, StepOneActivity, ConectErrorActivity, BleScanActivity and BindActivity, so renaming it in only one place would make things worse.

I am switching every subclass caller to getPlugin(), the accessor GuideBaseActivity probably defines. The callers must behave the same as before. Before deleting getPlugin2 I still need to check that getPlugin() reads the same "plugin" extra and handles an empty value the same way. BleBindActivity falls back to deriving the plugin from the device type and model when TextUtils.isEmpty reports it empty, and that fallback must keep working. A test should pin down that findByPlugin gets the same plugin string before and after, and that the video-skip path still routes to step one.